The callback classes that implement Kotlin's Function0, Function1 and Function2 (the rule menu actions in RuleActionTask and many similar handlers) return `J.f.c` as their "no result" value. That name is opaque and says nothing about what is being returned. These callbacks should return Kotlin's standard unit value, so that anyone reading or calling them sees plainly that they return nothing meaningful. The goal is readability and consistency across all these handlers. The behaviour of every action, such as pausing, duplicating, deleting or the delay picker, must stay exactly as it is.

Every branch of RuleActionTask's `invoke` ends with `return J.f.c;`. That covers the two act-type pickers, the any/all toggle, the delay sheet, the refresh-and-list branch, the one-hour pause, the pause until 6:00 tomorrow, the list branch for case 7, the JSON-based duplicate, and the default delete confirmation. Because the class implements the raw `Function0`, `invoke` returns Object, and `J.f.c` is clearly serving as the "nothing" result. The name `J.f.c` is unclear. A reader has to go and look it up to learn that it is only a unit sentinel.

These classes are Kotlin function types called from Kotlin-facing code such as `DelayedAction`, menu items and sheet callbacks. So the natural value to return is `kotlin.Unit.INSTANCE`, which is exactly what a Kotlin lambda returning Unit gives back. I considered leaving `J.f.c` and adding a comment, or adding a local constant in each class. Neither removes the indirection. Returning `Unit.INSTANCE` directly, with `import kotlin.Unit;`, matches how the code already uses `kotlin.Pair`, `Intrinsics` and the `kotlin.jvm.functions` interfaces.

I will not touch the control flow. Each case keeps its side effects in the same order. Case 2 still only flips `any` and redraws the editor without saving. The delay branch still builds its `MenuItem` list with `DelayedAction(rule, minutes, screen, 1)` and calls `showSelectionList`. The pause branches still set `pauseUntil`, refresh `RuleEngine` and show the rule list. The default branch still calls `confirmDeleteRule`.

Case 7 needs care. Its `scheduleSave` and `showRuleList` sit inside a condition, but the return comes after that block, so the value returned is the same whether or not the condition holds.

The same replacement applies in the sibling classes: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, WidgetPageActionTask, CalendarAction, ViewActionHandler and BooleanActionTask. LabelMapper's kind 10 is the odd one, because it returns the sentinel as a mapped value rather than as a void-like result. Any caller of that kind that compares the result by identity probably still works only if `J.f.c` is already `Unit.INSTANCE`. I need to confirm that before relying on it. If `J.f.c` is something else, the callers that test for it would also need updating.

Once every use is gone, I should search the project for remaining references to `J.f.c` or its class. Then I can decide whether it can be deleted, or whether other files outside this set still depend on it. Unused imports are not an issue here, because nothing is imported for `J`.

A test should invoke RuleActionTask for each mode, 0 through 8 plus one default, and assert that the result is identical to `Unit.INSTANCE`. It should also assert that the existing effects still occur: the `any` toggle flips and the one-hour pause sets `pauseUntil` about 3600000 ms ahead. A similar identity check on NavActionTask, DelayedAction and BooleanActionTask would catch a missed replacement. LabelMapper kind 10 should return `Unit.INSTANCE` as well.